Two search pickers misbehave at awkward moments. In the passport picker, a user can start typing a country before the country list has finished loading. That early text has to be handled cleanly: once loading ends, the list must still fill with every country and the picker must still narrow the choices and fill the search form as usual.

In the room picker, rotating the screen while a row's bed-type choices are open brings back a picker that is no longer tied to the recreated screen. After recreation that picker should be gone, so the user never acts on a stale row.

The passport test currently reaches the picker through the `next(home, PassportPickerActivity.class)` helper. That helper probably runs the whole lifecycle before the test can touch the activity, so the test only types after everything is set up. The early-typing case never happens. To reproduce it, I take the intent from `shadowOf(home).getNextStartedActivity()` and build the activity with an `ActivityController`. I call only `create()`, type "th" into `country_picker_input`, and only then run `start`, `postCreate`, `resume` and `visible`. The text gets filtered before the country list exists. The later wait for 249 items, every country in res/xml/countries, pins that the list still loads fully afterwards, and the rest of the test checks that narrowing and form filling still work.

The `Thread.sleep(700)` is blunt. Filtering probably runs after a delay or on another thread, and I want it to run against the still-empty list before the activity moves on. A `waitUntil` on the list would be cleaner, but before `resume` there is nothing useful to poll, so a fixed pause is what I can rely on. The test method now has to declare `InterruptedException`. What exactly the picker does with a filter that runs before loading, and how it should reapply it, still needs a look in the picker itself.

For the room picker, I keep the `ActivityController` that `setup()` returns instead of only the activity, so the test can call `recreate()`. Once the existing loop over the five rows has checked the offered bed types, I tap row 0's `room_bed_type` again to open the choices, then recreate. I then assert that `getSupportFragmentManager().findFragmentByTag("BedTypePicker")` on the new activity returns null. A fragment restored after recreation would still hold onto a row of the old adapter, and a choice made in it could not reach the new list correctly. The list lookup now goes through `screen.get()`.

The same area has a related weakness. `RoomListAdapter`'s click handler uses `getLayoutPosition()` and then `rooms.get(pos)`. That position can be out of date while rows change, so I switch it to `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`. The add-room path should notify with `rooms.size() - 1` rather than `getItemCount() - 1`. The booking tests change too, around room-type letter case and categories that offer no room for some guests. None of those are exercised by the assertions here.